The state machine in the game canvas is hard to follow because its hook methods are named for the wrong roles. The method that runs when a state is entered and the one that runs when a state is left have generic names that suggest the opposite order. Several per-state handlers are labelled "tick", "enter" or "fade" when they actually run on entry, on exit or every frame. I want every hook named for when it really runs, so the enter/update/draw/leave lifecycle reads correctly. Behaviour must stay exactly the same.

Each frame, `paint` calls `processInput`, then `initState`, then `updateState`, then `updateFrame`, and then draws according to `currentState`. `initState` returns early when `nextState == currentState`. Otherwise it switches on `currentState`, so it is really the exit hook for the state being left. `updateState` switches on `nextState` and sets `frameCount` to 0. It is the entry hook, with the existing quirk that `game.enterState()` runs on every frame spent in -7. The comment above `paint` already describes them as exit and entry hooks. The names say the reverse: "init" sounds like entry and "update" sounds like a per-frame tick.

The per-state methods are misleading in the same way. The entry case for -11 calls `onPauseTick`, and the exit case for -11 calls `onPauseEnter`. Exiting state 2 calls `onSoundSettingsEnter`, and entering state 2 calls `onIntro`. `onIntroTick` and `onAboutTick` are exit hooks. The per-frame handlers for -9 and 6 are called `onDialogFade` and `onSaveFade`, yet each only calls `setSoundState((byte) 1)`. The -8 update and draw methods are called "Transition", but they drive `menuScreen`, and its entry hook is `runMenuScreen`. Entry for -3 is `enterTitle`, which clears `soundOn` and resets `stateTimer`, so it probably belongs to a sound prompt. `onSoundKey` runs over the queued keys after the held-key handler, which matches the `onMenuRelease`/`onDialogRelease` pattern for release handlers. The exit hook for -2 is called `onIdle`, which is unclear. I'll call it `leaveLogo`, since that state is probably the logo screen, but I should confirm this against how -2 is entered and drawn.

I'll fix this by renaming only. The two dispatchers become `enterState` and `leaveState`. Per-state methods follow the pattern enterX, updateX, drawX, leaveX, and the released-key handler follows onXRelease. I considered a bigger restructure, such as one object per state or folding the empty hooks away. That would change control flow in a file where ordering is subtle: `leaveState` must see the old `currentState`, and the pause-resume skip relies on checks like `currentState != -11` inside entry hooks. A rename keeps every switch arm, every body and the call order identical, so it is easy to review. The empty hooks stay as well, because they mark where future per-state logic should go.

A few cases need care. `updateState`, `initState` and `onDialogFade` are public. Before renaming them I need to search the project for outside callers, and for anything that looks them up by name. The name `enterState` also already exists on `game`. The two are on different objects, so they don't clash, but the comment near the -7 check has to keep the two calls clearly distinct. I will deliberately leave the -7 behaviour, where entry runs every frame, unchanged, because fixing it is out of scope.

Beyond the call sites inside these switches, the doc comment on `paint` has to be updated, since it names both dispatchers and explains the ordering. I should also check the Javadoc on the class's state methods, including the remark about skipping re-initialisation when returning from pause, so no stale name remains.

Since behaviour should not change, a test should pin the lifecycle order rather than the names. Driving a transition should run the exit hook for the old state while `currentState` is still old, then the entry hook for the new state, and only after that commit `currentState`. No exit hook should fire when `nextState` equals `currentState`. The -7 entry path should still call `game.enterState()` on each frame while in -7. Entering -3 from -11 should leave `stateTimer` and `soundOn` untouched.